The client's API interface methods are being renamed to match the backend's endpoint names. Examples are queryInstallmentAccount becoming getLoanAccountInfo and queryCreditAccount becoming getCreditInfo. Every caller, including the installment apply step three screen, must use the new names so the app still compiles and hits the same endpoints.

This screen calls two InstallmentApi methods through Net.createApi(InstallmentApi.class, true). It passes an InstallmentAccountParam to queryInstallmentAccount after a one-second SystemClock.sleep. Separately, checkCreditAccount calls queryCreditAccount and expects a Result<CreditAccountInfo>. Once the interface exposes getLoanAccountInfo and getCreditInfo instead, these call sites stop compiling. The same renames reach other screens that use the same interfaces. InstallmentInformationActivity uses the installment account query. OrderOnlinePayActivity uses the contract serial and receive-account name calls. Each has to move in step.

I am only switching the method names. The arguments, the observer types and the onError/onNext bodies stay as they are. I am not adding deprecated aliases in the interface. Aliases would keep the mismatched names around, and the project owns every caller anyway. I still need to confirm that the renamed methods keep the same paths and parameter annotations. A test through Net against a local HTTP server can pin that down. It should check that a call reaches the expected path and that the Result's success or error fields arrive at the observer.